When printing text wider than the paper, a word longer than the page width, or a segment that starts with a space, is not split at all. The printed output comes out wrong or the wrap makes no progress. Such text should be hard-cut at the page width.

The wrapping loop scans from `end` for the next space and extends `end` word by word while `index + end + 1 - start <= pageWidth`, setting `broken` once at least one word fits. There are two failure paths. First, when the first word alone does not fit, the trailing else just breaks with `end` not advanced past it. Second, when the space bound or `index <= 0` trips, the inner `broken == true || index >= 0` also breaks whenever `index` is zero or positive, even if nothing was consumed. In both cases the fallback `end = start + pageWidth` is never reached, so `end` probably stays at `start` and the segment comes out empty or the outer loop stalls.

I'll fold the "next word doesn't fit" test into the main condition, and make the inner break depend only on `broken`. Then every case where no word has been placed falls through to the hard cut at `start + pageWidth`, clamped to the line length. When no space is left, `index` is -1, and that case still takes the same path. Once a word has fit, the normal word-boundary break is kept. Tests should cover a single word longer than `pageWidth`, a segment beginning with a space, and ordinary multi-word wrapping, which should be unchanged.